The icon button hard-codes its border and icon colours, two of them as opaque negative decimals. The neighbouring widgets do the same. This makes the shared palette hard to adjust. The button should take these colours from the theme so a palette change reaches it, without its look changing today.

Right now `IconButton` draws its idle ring with the literal 0x1CFFFFFF. It tints the icon with -723720 on hover and -6184523 otherwise. Those decimals are the ARGB values 0xFFF4F4F8 and 0xFFA1A1B5. The first is the same light text colour that `ToolTile` and `ToggleCard` also hard-code. The root problem is duplication: each widget carries its own copy of the palette, so a palette tweak has to be hunted down in several files. I'm moving the neutral colours to `Theme.BORDER`, `Theme.TEXT` and `Theme.TEXT_MUTED`, and doing the same sweep in `ToolTile` and `ToggleCard`.

I'm leaving the one-off hover accents as literals for now (0xF026223A, 0xCC8B5CF6 and the idle fill 0xE0141420) rather than inventing a name for every shade. The aim is no visual change, so I still need to check that `Theme.BORDER` is exactly 0x1CFFFFFF, that `TEXT` is 0xFFF4F4F8, and that `TEXT_MUTED` matches 0xFFA1A1B5. Any mismatch would quietly shift the colours. A test should pin those constant values, or compare rendered colours before and after.